Event-bus posts in the app carry bare integer codes such as 1007, 1002, 1000, 1004, 1111 and 2222. Readers have to guess what each code means, and a typo silently breaks a subscriber. The event codes should have readable, shared names so that posters and subscribers clearly agree on each event. Runtime behaviour should stay the same.

When the reward video finishes, AdVideoActivity's onAdFinish posts an EventData with the literal code 1007. It does this only when reportTaskType is AWARD_LIGNTING_COIN or AWARD_TASK_FINISH_DOUBLE, and then it finishes either way. The same habit of literal codes runs through ApiHelper, LoginActivity, ModeChooseActivity, AccountUtils, LoginUtils and HttpCallback. Each poster and its subscribers are tied together only by matching magic numbers. I'll give each code a named constant in one EventCode holder in libs.base, next to EventData. There, 1007 becomes CODE_AD_VIDEO_FINISH. I prefer this over per-class constants so there is one place to look.

The numeric values must not change, because subscribers probably still compare against the old numbers until they are moved over too. That needs a look across the other files. I'll also switch to the diamond form new EventData<> to match the other posts, and update the comments that cite numbers. A test should check that each constant keeps its old value, for example CODE_AD_VIDEO_FINISH equals 1007. It should also check that onAdFinish still posts only for the two task types.